When a file whose name contains an underscore (for example "方案_v2.pdf") is sent or received in chat, the message is read wrongly. Its stored path or link, the shown file name and the size all come out broken. A file's name, size and link should stay intact whatever the name holds.

A file message body has the form name_size_path. In the XmppManger branch for SolvimexType.MSG_FILE, the code takes filePath as values[2].split("_", 3)[2]. That treats the first two underscores as separators, so an underscore in the name shifts everything and the path picks up the size. The path is a link or a local path, so it contains a "/". Neither the name nor the size should contain one, since a name is only a file name. So I take the path from just after the last "_" before the first "/". This stays correct however many underscores the name has. It also keeps working when the link itself holds underscores after its slash. I am not using a plain lastIndexOf('_'), because that would break on such links.

The same parsing problem sits in ChatInfoAdapter, which splits off name and size with split("_"). It also sits in the resend path of ChatDialogFragment. Both need matching changes. The adapter should use the same anchor and then split name from size at the last "_". The resend should take name and size from the file again. A test should send "方案_v2.pdf" and check the full "name_size_url" body, the shown name and size, and that the link opens. It should also receive a file whose name holds "_" and check the shown name and the opened link.